The driver history screen can crash when the server response is malformed, or when it has no finalresult list. The screen should instead show an empty history. Separately, when the logout response cannot be handled, the user currently gets no feedback. They should see a logout error message.

Today the history success callback parses the response with Gson into DriverHistoryDTO and takes getFinalresult() directly. It then hands that list to DriverHistoryAdapter, whose item count decides the layout. If the JSON is malformed, fromJson throws. If the object parses but finalresult is missing, historyInfos is null, and the adapter will probably fail on it. I want the parsing wrapped so that any exception leaves historyInfos null. Afterwards, a null list is replaced with an empty ArrayList. That way the adapter always gets a list, and the empty case takes whatever layout a zero count selects. Wrapping the whole callback would also hide adapter errors, so I keep the guard narrow.

In the logout handler, the catch block only prints the stack trace. I will also call AppUtils.showAlertDialog with the logout_error and error_while_logout strings, and I need to confirm those resources exist. Tests should feed invalid JSON and JSON without finalresult, and expect an empty list with no crash.